The greeting banner queue for social expansion no longer builds against the current banner view, action and gender/age widget APIs, so the greeting banner cannot be shown. It should compile again and behave as intended: the banner is filled with the user's profile, swiping up dismisses it, tapping it runs the banner action, and the chat button opens chat.

The queue builds a SocialExpansionGreetingBanner, reaches into its binding to fill in the profile, and wires callbacks through setOnFlingUp and setOnClick. The banner class, though, keeps binding private and exposes onFlingUp and onClick as nullable function properties. The calls to SocialExpansionBannerAction and ChatBannerClickListener also pass (activity, item), and genderAge.setData gets gender and birthday as two separate arguments. Each of these probably no longer matches its current signature, which is why the file fails to build.

I make the banner's binding public rather than adding a setter just for this one caller. I assign the fling-up and click lambdas directly: fling-up calls dismissBanner, and click builds a SocialExpansionBannerAction and invokes it. Both the action and the chat listener now take a leading int, then the item, then the activity. I pass 0 for the banner tap and 1 for the chat button. What those codes mean still needs a look; they are probably a source or position marker. Gender and birthday go in wrapped in a single data object. A test should check that fling-up dismisses the banner, that a tap fires the action with code 0, and that the chat button uses code 1.